Several method names in the game screen and scene code do not say what the methods do, which makes the scene lifecycle hard to follow. A scene's post-entry hook is called `update()` although it runs only once after entering. A private `reset(boolean)` does nothing but run garbage collection and clear the pending flag. These should be renamed so the names match the behaviour, with no change in how the game runs.

In GameScreen, `reset(boolean immediate)` calls `collectGarbage()` and then clears `pendingGc`. It ignores its argument and resets nothing else, so "reset" misleads anyone reading the scene-switch and shutdown paths. I'll rename it to `collectGarbageNow`. I'll keep the boolean parameter so the two call sites stay as they are, even though it is unused. On the GameState side, the abstract `update()` is documented as "called once after the scene has been entered". The name suggests a per-frame tick, so I'll rename it to `onEntered()`. GameScreen calls it right after `stateMachine.enter` and `mapRenderer.setScene`.

Every GameState subclass has to follow the rename: ExitScreen, GameView (where it preloads images), the test stub in MenuStateMachineTest, and probably others I still need to check. Other vague names are getting the same treatment at the same time, such as `getObjectCount` to `getSectionCount` and `loadChunk` to `loadBank`. Behaviour stays identical, so the existing tests only need to compile and pass.